Several activities and utilities carry small pieces of redundant code that static analysis keeps flagging. Examples are callbacks stored in raw-typed local variables only to be passed once, locals that exist only to be returned, a redundant cast, and a `me = this` alias inside a lambda. The code should be tidied so these warnings go away, with no change in behaviour, which keeps the lint output useful for spotting real problems.

In the recognition list activity, both query methods build a Retrofit `Call<List<RecognizeResult>>`. Each then assigns an anonymous `QuavotiaCallback<List<RecognizeResult>>` to a raw-typed `QuavotiaCallback` local, and that local is used once in `result.enqueue(callback)`. The raw type discards the generic argument and probably produces an unchecked warning at the enqueue call. The image-upload helper also stores `HttpUtils.post(...)` in a local named `result` only to return it on the next line. I'll pass the anonymous callback straight into `enqueue` so it keeps its full type. I'll also return the post result directly. Declaring the local with the proper generic type would also work, but inlining is shorter and matches the one-shot use. Behaviour stays the same: `onSuccess` still calls `updateList(rstResult, isRefresh)`, and the catch branch still returns "图片规格不符合".

The same callback pattern appears in `RecognizeByNameActivity` and `RecognizeByUserActivity`, so I'll apply the same fix there. I'll also tidy the related spots elsewhere. That means the redundant `(String)` cast on `getStringExtra`, the chained assignment to `Data.courses` in the course list activities, the pass-through locals in `StringUtils.getAsKey` and `Token.getAuth`, and the `me` alias in `RecordableStudyActivity`, since a lambda already captures `this`. These are all pure refactors, so existing behaviour checks, such as lists refreshing after a query, should pass unchanged. No new test is needed beyond confirming the build compiles without those warnings.